The in-browser web chrome clients have accumulated small readability problems that make them harder to maintain. There is a misspelled local variable for the fullscreen video height, and there is a needlessly parenthesised return value. Related classes also use magic numbers where named constants exist. The code should read cleanly and say what it means, with no change to how fullscreen video or loading views behave.

In the Eclair-plus web chrome client, the custom view handler reads the display height into a local called `heith`. It then compares it with the width and swaps the two when height is greater, because the screen is not yet rotated. Both values go into the `FrameLayout.LayoutParams` for the fullscreen container. The misspelling doesn't break anything, but every reader stumbles on it, and it appears in four places. So I rename it to `height` everywhere in that method and keep the swap logic and the `Gravity.CENTER` params exactly as they are. The video loading view method returns `(frameLayout)` in parentheses. I drop those, which has no semantic effect.

This is part of a wider tidy-up. The Lollipop subclass passes raw `-1` for MATCH_PARENT, and the web view client passes `-1` to `showSnackBar`, boxes literals with `Integer.valueOf`, and compares the SDK against `7`. Those become named constants or plain literals there. In this file I deliberately avoid restructuring, for example caching the `DisplaySize` instance instead of calling `getInstance` four times. That would be a reasonable follow-up but mixes behaviour-adjacent edits into a rename. No test needs new assertions. It is enough that the fullscreen container still gets landscape-oriented dimensions, with width at least as large as height, and that the project compiles.